The settings panel code in SetupView is noisier than it needs to be. Several places read a preference or a checkbox state into a one-use local variable with an awkward name (Shutter_sound, isCb_auto_focus, check_state, get_color, replyHtml) and then pass it straight on. isCb_auto_focus is especially misleading, because it holds the manual-focus setting. I want these spots tidied so each value is passed straight to where it is used, making the code shorter and easier to read. What the panel shows, what it saves and what it shares must stay exactly the same.

Right now, when the setup panel is populated, several settings are each read from PreferenceUtil into a local, and the local is handed to a setter on the next line. The magnifier color goes into get_color and then to imageview_color.setBackgroundColor. The two shutter checkboxes go through Shutter_sound and Shutter_vibration. The manual-focus checkbox goes through isCb_auto_focus, which is named after auto focus even though the key is checkUseManualFocus. In onClick, each checkbox branch copies isChecked() into check_state and then saves it. The share branch builds the store URL into replyHtml and uses it once.

None of these locals is reused or adds meaning. One of them, isCb_auto_focus, actively misleads. That is the whole motivation: fewer throwaway names and less chance of someone trusting a wrong name.

I could rename the locals to accurate names instead of inlining them. That keeps the extra lines, though, and nearby code already calls setOptionFirstZoomRate and setOptionAfterDrag with the PreferenceUtil call passed straight in. Inlining matches that existing style. I'll keep appPackageName, because it carries a comment and reads clearly in the concatenation.

Behavior has to be identical, so I need to check the details. The keys stay the same: MagnifierColor, checkShutterSound, checkShutterVibration and checkUseManualFocus. The defaults stay the same: Color.GRAY, false, true and true. The order of side effects stays the same, because each read still happens just before its setter, as before. In onClick, the existing comment says the listener runs after the CheckBox has toggled. Reading isChecked() inline at the same point saves the same new state. The share text is still the store URL prefix followed by the package name. The package-name condition around the magnifier color row is left untouched.

One thing still needs a look. PreferenceUtil.get is probably overloaded or generic on the type of the default value. The locals were declared as int and boolean, so their type was fixed. When the call is passed directly, the argument's type comes from the default, so get("MagnifierColor", Color.GRAY) should still resolve to the int variant and the checkbox calls to the boolean variant. If get were a generic that inferred its return type from the target, passing it inline to setBackgroundColor(int) and setChecked(boolean) would still infer the right type. I'll confirm it compiles with no ambiguity.

Nothing else should need to change, because only method-local variables disappear. For testing, a quick check is enough. Open the panel with the preferences unset and then with stored values, and confirm that the color swatch and the three checkboxes reflect the stored values or the defaults. Toggle each checkbox and confirm the matching key holds the new state. Trigger share and confirm EXTRA_TEXT is the store URL with the app's own package name.